The branded feed header's top section stores its popup as the generic buyer guarantee page info, while the branded buyer guarantee rows and their click callback use the branded page-info model. The header popup and the rows should carry the same branded page-info type. That lets the popup go through the same handling as the rows, and it keeps parcelling and restoring the header consistent with the rest of the branded models.

Right now NewBrandedFeedHeaderTopSection declares popupSpec as a nullable BuyerGuaranteePageInfo. When writing, it puts a 1 or 0 presence marker first. If the popup is present, it then writes it inline with writeToParcel and no class name. The creator reads the marker and, on a nonzero value, calls BuyerGuaranteePageInfo.CREATOR.createFromParcel. BrandedBuyerGuaranteeSection's pageInfo and the row view's onClicked lambda are moving to BrandedBuyerGuaranteePageInfo. That leaves the header as the odd one out: a page info taken from a branded row could not be passed straight into the header's popup.

I am switching the import, the field type and the CREATOR used in createFromParcel to BrandedBuyerGuaranteePageInfo, and I am updating the comment that names the CREATOR. Writer and reader must name the same type. The value is written inline without a class header, so readParcelable is not an option, and a creator that does not match the writer would misread every field after it. The null path stays the same: it writes 0 and reads back null. Code that builds this section from the feed response probably also needs updating, and I still need to look at it. A test should round-trip the section through a Parcel, once with a popup and once without, and check that the result equals the original.